The feed's music-audio template fragment still imports FeedItemBinding from its old package. It also builds its content by calling the base class's old inflation entry point. Both have moved in the shared base fragment. The fragment needs to follow them so it compiles and keeps inflating its player area as before, matching its sibling feed fragments.

Today MixFeedItemMusicAudioTemplateFragment overrides inflateContentView and first calls super.inflateContentView to get the FeedItemBinding. It then inflates PlayerAreaBinding into binding.playerContainer with attachToParent true. The FeedItemBinding type now lives under binding rather than databinding. The base MixFeedItemMusicBasePlayFragment apparently exposes inflateBinding as the way for subclasses to get the root binding. The sibling fragments, audio, video, audio-video and 3D, all switch to super.inflateBinding, so I am bringing this one into line. PlayerAreaBinding keeps its databinding import.

I keep the override itself named inflateContentView. Its signature and return type stay as they are, and only the super call changes. Whether the base still declares an inflateContentView that can be overridden needs a look. The existing comment matters here: playerAreaBinding is lateinit, so inflateBinding must run before anything that reads it. A test should check that playerAreaBinding is attached inside playerContainer once the view is created.